The knowledge screens call the list adapter and RecyclerView through single-letter methods such as a, b, d, j and k. Nobody can tell which call adds a header, replaces data or ends paging. These should use the adapter's descriptive API so the code can be read and maintained.

In this fragment the adapter call b(header) attaches the header view. a(mData) pushes the freshly loaded list after the category data refreshes. On the RecyclerView, a(mOnScrollListener) registers the listener that drives the toolbar background change. The names hide intent, and the overloads of a are especially confusing. Whether a call replaces data or appends it depends only on the argument type.

I map each call to its named equivalent. The header call becomes addHeaderView, the data push becomes setNewData, and the listener call becomes addOnScrollListener. For that I rely on the adapter being BaseQuickAdapter, whose methods include openLoadAnimation, addData, loadMoreComplete and loadMoreEnd. The same renaming goes into KnowledgeResultActivity and KnowledgeTypeActivity. In KnowledgeTypeActivity the Collection-cast overload becomes addData, and j and k become loadMoreEnd and loadMoreComplete. Behaviour should stay the same. A check should confirm the header still appears once, the first page still replaces the list, later pages still append, and scrolling still toggles the toolbar.